The expect-editing fragment still uses the visit screen's old wiring. It hands the visit entity to its view model as a plain entity, writes the visit id straight onto it when nothing changed, and opens items through the generic launcher call. Other visit fragments are moving to a listener-style hookup and type-specific launchers. This one should follow, so all edit screens notify and open items the same way.

Today onCreateView builds an ExpectViewModel and passes it visitEntity through setVisitEntity. Item clicks go through VisitModelLauncher.openModelItem. In refreshData, an empty list shows the "请填写认知期望" toast, and changed data goes to showItems. For unchanged data, the fragment calls visitEntity.setVisitId(visitId) when visitEntity is non-null. That is a direct field write, not a notification. The shared view-model and entity API is being reshaped so the entity acts as a listener. The view model registers it as its save listener, and the entity is told the visit id through a callback, not set. The launcher also gains per-type entry points. I'll give this fragment the same treatment as the worry and promise fragments, rather than keeping old aliases that would leave two ways to do the same thing.

The change is small here. I register visitEntity as the save listener and call its selection callback with visitId in place of setVisitId. I open items through the type-2 launcher and reword the refreshData comment. The null guard on visitEntity stays. A test should pin down three things. Unchanged data notifies the entity once with visitId. An empty list shows the toast and sends no notification. A click routes to the type-2 editor. It is probably worth checking that the launcher's type-2 path accepts the same arguments.